The recharge dialog no longer builds against the rest of the app. Its imports point at old package locations for the HTTP callback, pay helper, resource, preference and user helpers. It calls a pay-helper API that has since been renamed. It refers to a timer manager on the main activity, and it drives the dialog and HTTP libraries through short, unclear method names. I want it brought in line with the current helpers and the readable library APIs the other pay screens already use. Coin recharge, the payment-result polling dialog and the result prompt should keep working as before.

Today `RechargeDialog` imports `HttpCallback`, `PayHelper`, `ResourceHelper`, `SpUtil` and `UserManager` from a `util` package. Other screens such as the lucky-bag and SM pages take them from `utils`, and take `PayHelper` from `newpay`. The dialog code here uses one-letter classes and methods, `g.a_2`, `.a`, `.b`, `.c`, `.e`, `.f`, `.i`, `g.j` and `c`, and the HTTP chain has the same kind of names. What each call means is unclear from the names alone, and the rest of the project has moved to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and the rest. I'll switch this file to those same names so it matches `SmSixActivity`'s dialogs one for one: title, content, progress(false, 100), positive and negative text, cancelable and canceledOnTouchOutside both false, onPositive and onNegative with `SingleButtonCallback`, and `show()`.

The payment flow has to follow `newpay.PayHelper`. That means `startPay` with the same five arguments, then `setPayStatusListener` with a `PayStatusListener`. That listener has `onPaySuccess` and `onPayFailure` and no pending callback, so the old `onPayPending` becomes `onPayFailure`, which still calls `startPolling()`. This is how `LuckyBagActivity` and `SmSixActivity` handle it too. A failed result opens the query dialog rather than giving up, which makes sense because the server may still confirm the order. Success still opens `ClassRoomEndActivity`.

The main activity no longer goes through `timerManager`. I'll call `MainActivity.instance.stopTimer()` in `onCreate`, which already sits in a try/catch. In the dismiss listener of `showPayResult` there is no such guard, so I'll check `MainActivity.instance != null` before reading `timer` and calling `startTimer()`. Otherwise dismissing the result prompt after the main activity is gone would crash.

The WeChat and Alipay switches used `SpUtil.isEnabled`. I'll read them with `getBoolean(key, true)`, so that both pay options show when the keys are missing. That is the friendlier default for a purchase screen. For HTTP I'll use `com.zhy.http.okhttp.OkHttpUtils` with `url`, `tag` and `build`. The order query callback becomes `HttpCallback<Pay_message>`, so `onSuccess` receives the typed bean. The user info refresh uses `StringCallback`, with `onResponse(String, int)` and `onError(okhttp3.Call, ...)`. I'll leave the entry call `.d()`, the parameter call `.a("userId", ...)` and the execute call `.b(...)` as they stand. I still need to check that they resolve on the current builder types, because their names are as unclear as the ones I'm replacing.

The progress handler now calls `setProgress(mpro)` on a field typed `MaterialDialog`. It still queries the order every tenth step. The positive button text "未付款" still removes `pollTask` from `pollHandler`, and it still finishes the host activity when `finishOnClose` is set. The result prompt keeps "没有问题" to close and "联系客服" to open `ServiceActivity`.

To test, the first check is that the module compiles. After that, I'd confirm that a successful payment opens the class-room-end screen. A failed one should show the polling dialog with its progress advancing and order queries firing. When the order status comes back "A001", the user info should refresh. Dismissing the result prompt with no live main activity must not crash. With the preference keys absent, both pay rows should be visible.